The CAFE unpacker is fragile in two ways. When batch-unpacking a directory tree, a folder that cannot be listed (for example, one without read permission) makes the whole run crash instead of being skipped. When a single file is rejected because its first four bytes are not the 0xCAFEFACE magic, or another error occurs partway through, the opened input file is left open. A bad file or an unreadable folder should be reported and the input released, so that one problem does not abort a long batch or leave files locked.

UnpackFolder walks a directory by iterating straight over f.listFiles(). That method returns null when the path cannot be listed, such as an unreadable directory or an I/O error, so the for-each loop throws a NullPointerException. The exception climbs out of every recursive call and ends the whole batch, including folders that would have worked. Unpack opens the input with loadHIS(fl) and calls his.close() only as its last statement. Any throw before that point skips the close: the InvalidFileException for a wrong magic, or anything from nextDWord or saveNext on a truncated file. The stream stays open.

For the folder, I'll store the listFiles result in a local and check it for null. If it is null, I print a line naming the folder and return. That matches how the method already reports per file through System.out.println, and sibling folders still get processed. I am not turning the null into an exception. The goal is that one bad directory does not end the walk. I also should not pretend the folder was empty, because then nothing tells the user it was skipped.

For Unpack, I'll put everything after loadHIS into a try and call his.close() from a finally. loadHIS stays outside the try. If opening fails, there is nothing to close, and his could still be the previous stream or null. The exceptions themselves are left alone: a wrong magic still throws InvalidFileException with the same message, and the caller's handling of it does not change. The success message and the NCLR, NCGR, NCER, NANR write order stay where they are, inside the try, so a success is still printed only after all four sections are saved. Leaving a half-written set of outputs behind on failure is outside this change.

his is probably a static field that loadHIS assigns, which is why close works from finally without a local. I should check that closing it twice cannot happen, and whether saveNext opens its own output streams that might need the same care.

Tests should cover three cases. A folder whose listFiles returns null should print the message and return without throwing, and its siblings should still be visited. A file with a wrong magic should still throw InvalidFileException, and its input stream should then be closed. A truncated file that fails inside saveNext should also leave the stream closed. A valid file should still produce the four outputs and print "Unpacked".